MappedArray in lorviDex.mirror still uses the utility and collection names that the reorganization is replacing. It imports ObservableList from lorviDex.collection and types its mapper as Registry.Mapper. It should build cleanly alongside the callers that now use the consolidated locations and names.

MappedArray mirrors an ObservableList of S into a T array. It registers as a ListObserver and converts each element through a mapper field, which is typed Registry.Mapper<T, S>. It takes ObservableList from lorviDex.collection. Across the codebase, ObservableList is being gathered under lorviDex.lists. The old collection and collections packages, and ItemList, are being dropped from that role. The function-like nested types in lorviDex.util.Registry are also being unified: Filter is moving there from Functions, and Provider is becoming Factory. Mapper probably follows the same path into Factory. So this class has to point at lorviDex.lists.ObservableList and Registry.Factory<T, S>.

I'm keeping the field and parameter name mapper and the constructor's argument order, so callers only need their types updated. I still need to check that Factory<T, S> has the same type-parameter order and method signature that Mapper had, because whatever method the element conversion calls must still resolve. I also need to find the callers that pass a Mapper. The test that matters is a compile of the whole project, plus a check that mapped items still update when the source list changes.